When a meal photo draft is deleted from the daily tracker, the app can remove the wrong photo if a draft with the same name exists on another day. Draft names repeat from day to day, so this happens often. Deleting today's draft can throw away yesterday's draft photo and leave today's behind. Opening a draft from the tracker can also show another day's picture. Each draft should keep its own photo, and deleting or opening one day's draft should only touch that day's photo. Drafts saved before the fix should keep working.

Right now the global meal photo queue finds photos only by meal name. In PhotoMealManager.removeMealForDay I remove the matching meal from that day's list. But then I ask the queue for getByName(mealName), which returns the first photo anywhere with that name, and I remove that one. The draft click handler in WWDailyTracker does the same lookup to build the image file. The names come from getNextNameForDay, which is per day, so yesterday's and today's drafts can easily share a name. If yesterday's photo was queued first, it is the one found and deleted.

I could make names unique across days, but names are visible and already stored. Instead, each MealPhoto should remember which day list it belongs to. When PhotoMealManager.add puts the meal into a day's data, it can stamp the photo with getKeyFromCalendar(day, type), a key that includes both day and type. A new queue lookup then matches on name plus that key. I'll add a manager method, getPhoto(day, name, type), that both removeMealForDay and the tracker's draft click use. The tracker builds the Calendar from DisplayDate.

Photos already persisted have no key, so the lookup must also accept a null key. That is a weaker match, but it is no worse than today for old data. The new field needs dirty() in its setter so it gets saved. The test should add same-named drafts for yesterday and today, yesterday's first, then delete today's. It should then check with assertSame that the name-only lookup still returns yesterday's photo object. That proves yesterday's photo was not the one removed.